The purchase callback for locally stored painting tasks schedules its unlock work through the project's own task wrappers: a deferred single, a scheduled single, a custom scheduler holder and a custom main-thread scheduler. Other screens are moving to the standard RxJava 2 types, so this callback is now the odd one out in the codebase. The unlock should behave exactly as it does today: the work runs on the io scheduler, and LocalTaskCompleteListener is told of the result on the main thread. The only difference should be that it is expressed with the same stream types the rest of the app uses.

Today, when the user has enough diamonds, the callback builds an UnlockTaskCallable for the fragment and task. It wraps it in a DeferredTaskSingle subscribed on RxSchedulers.io, then puts that inside a ScheduledTaskSingle on AndroidSchedulers.mainThread() from com.ixvonix.lib, and subscribes LocalTaskCompleteListener. After that it logs the "Gallery_ImagePurchase_onCreate" event with the card name.

I'll build the work with Completable.fromCallable(callable).subscribeOn(SchedulerProvider.io), take the scheduler from io.reactivex's AndroidSchedulers.mainThread(), and wrap both in ObserveOnCompletable before subscribing the same listener. The loader and preference listener are moving to ObserveOnCompletable with SchedulerProvider.io, so using those here keeps things consistent. I could chain .observeOn() directly instead, but then this callback would differ from the sibling call sites.

A Completable has no success value, so the result of the callable is dropped. That is acceptable only if the listener works from completion alone. LocalTaskCompleteListener therefore has to implement CompletableObserver (onSubscribe, onComplete, onError), and I still need to check that in its file. Errors thrown by the callable should reach onError on the main thread rather than be swallowed. The analytics bundle and the logging order stay as they are.

A test should use trampoline or test schedulers to pin three things: the callable runs exactly once, the listener gets onComplete after a successful unlock, and it gets onError when the callable throws. The insufficient-diamonds branch should stay untouched.